In the skin utility, the unzip routine declares its stream as a plain InputStream and then casts it back to ZipInputStream every time it reads an entry. getLocal also stores a preference in a throwaway local before returning it. Tidy both up for readability without changing behaviour.

Inside unzip, the variable `in` is assigned a new ZipInputStream wrapping the incoming stream, but it is declared as InputStream. Each call to getNextEntry, both before the loop and at the end of each pass, therefore needs an explicit cast. The cast can never fail, but it is noise and hides what the variable really is. Declaring `in` as ZipInputStream removes both casts. The later `in.close()` and the null initialisation keep working as before. I'd rather narrow the declared type than pull the reading into a helper, because nothing else in the method uses `in` as a generic stream.

In getLocal, the value from shared.getString(Constant.SP_WHAT, null) goes into sp_what and is then returned. Returning the call directly is the same thing, including the null default when the key is missing.

This is purely a cleanup, so a test only needs to confirm that extracting a sample zip produces the same files and directories as before, and that getLocal still returns null for a missing key.